Several test classes repeat the same helpers. UmengJobsTest and DownloadShareTest each go from home into a list page and then open one row. NetworkJobsTest has its own helper for clicking a row. Two classes also reach into AppFlowTest to read the latest toast. These copies drift apart and tie the tests to each other. The tests should share one copy of each helper through the common test base.

Right now UmengJobsTest has a private openRow(button, listId, row). It clicks from home to the list page, waits until the adapter has more than row + 1 items, clicks the row and returns the next activity. DownloadShareTest has badResult(), which does the same walk with row 3 of lv_mask_item and waits for more than 4 items. NetworkJobsTest has a private openRow(page, list, position) that only performs the item click and calls next. The toast reader lives as a package-private static in AppFlowTest, so UmengJobsTest and DownloadShareTest call AppFlowTest.latestToast(). A test class depending on another test class is fragile, so I'm moving all of these into AppTestBase as protected static helpers.

In the base, the three-argument openRow delegates to the two-argument one, so the click-and-next logic exists only once. DownloadShareTest then calls openRow(R.id.iv_to_list, R.id.lv_mask_item, 3). The wait bound becomes row + 1 = 4, the same as badResult's > 4, so its behaviour stays identical. latestToast keeps its ShadowToast wait, which is needed because MainApp.toast posts from a handler. I also need to remove the now-unused ListView import from DownloadShareTest and update the callers. The existing tests are the check: they should pass unchanged.